The login flow tests don't cover the "forgot account" path. The flow is: tap the forget-account-or-password entry on the login screen, pick "forgot account" in the dialog that appears, and land in the sign-in SDK's find-password screen. That screen should start at phone-number verification and offer account selection. Nothing checks this today, so a broken hand-off into that screen could ship unnoticed. A test should follow this path end to end.

LoginFlowTest already opens the login screen through its open helper and follows what the login screen starts by reading shadowOf(login).getNextStartedActivity(). The forget link, R.id.forget_act_and_pwd, shows a dialog instead of starting an activity directly. So the test has to get that dialog from Robolectric's ShadowDialog.getLatestDialog() and click its R.id.forgot_account entry. Only then does an intent come out. I build EPassportFindPasswordActivity from that intent and set it up, so the extras the login screen passes are what drive the SDK screen. Constructing the screen directly would skip that hand-off, which is the part worth pinning.

For the assertions I reuse SignInRule.shows. I check that the screen shows "验证手机号" (verify phone number) and "选择账号" (choose account), meaning it starts from the phone number and leads on to account selection rather than a plain password reset. I'm not sure the click starts the activity synchronously. If it turns out to go through the network or a callback, I probably need the same waitFor pattern the main-screen test uses. The test also needs imports for ShadowDialog and the SDK's find-password activity class.